DV_OdorDetection_V101 still extends BaseControllerActivity. It also builds its ControllerSettings from the unclear field ItemLayoutProvider. The other controller screens are moving onto the shared SetupActivity2 base. This screen should do the same and pass the controller's name to its view model, so it behaves consistently with the other screens.

Today DV_OdorDetection_V101 extends BaseControllerActivity. In onCreate it constructs ControllerSettings with ItemLayoutProvider before binding the layout and handing the model to setViewModel. ItemLayoutProvider has an unclear name and does not say what it holds. Sibling screens are being switched to SetupActivity2. DV_OdorDetection_V100 and DV_NawootechSingleV800 now build their view models from controllerName, and DV_PumpControllerV10 now sets its name label from controllerName where it used ItemLayoutProvider. So I will change the superclass to SetupActivity2 and pass controllerName to ControllerSettings. I will keep the order where the model is created before setViewModel.

I will not keep BaseControllerActivity alongside the new base, because mixing two bases would split the shared setup logic. The rest of this class probably uses other members from the old base, such as service and ID fields. I still need to check that SetupActivity2 provides each of them with the same meaning. ControllerSettings must also accept a controller name as its second argument. A test should open the screen and confirm that the bound model carries the controller's name and that unused channel rows stay hidden.